Refreshing the product list crashes the activity when the account content provider's lookup call throws, for example when the account app is missing or the provider rejects the request. A failed lookup should behave like an empty result: stop the progress indicator and show the refresh option again.

Right now the product refresh builds a bundle with the user's email and queries the account provider through getContentResolver().call for "REQ_LOOKUP_LITE_RESULT". A null return is already handled: the code hides gProdProgressBar and shows imgRefreshGProduct so the user can retry. The call can also throw instead of returning null. That probably happens when the provider authority cannot be resolved or when the provider side raises an error. The exception currently escapes that block and probably takes the activity down.

The cheapest consistent fix is to wrap only the call in a try/catch and set lRecData to null on any exception. The existing null branch then drives the UI recovery, and I add no second error path. I catch Exception broadly because resolver failures can show up as several exception types. A test should simulate the provider throwing, check that there is no crash, that the progress bar is gone and the refresh icon is visible, and that a normal non-null result still goes through unchanged.